The comments in the home activity's callback class still name members by short letters that no longer match the code. The header says "o" where the method is onActivityResult. The field note on mode says "l" where it means onSuccess. The inline comments in the update branches say "a(0)", "a(1)" and "an info whose a field" where the code calls AppUpdateOptions.newBuilder and availableVersionCode(). The collage activity's header has the same problem with "o" and "k". Anyone reading these comments has to guess what they point to. The comments should use the real method names so they can be trusted without checking the code.

This class, HomeCallbacks, implements several listener interfaces, and its mode field picks the behaviour where the listeners differ. In mode 7 onSuccess runs two independent checks on the update info. An installStatus() of 11 shows the update snackbar, and the second check starts a flow built from AppUpdateOptions.newBuilder(1). In the other branch, an updateAvailability() of 2 compares availableVersionCode() against the "update_declined_code" preference, which returns -1 when nothing is stored. It tries newBuilder(0) options first and then newBuilder(1). The code itself is fine. The prose around it is the problem: it refers to "o", "l", "a(0)", "a(1)" and "an info whose a field". None of those names exists in the class, so a reader cannot map the comments to the code.

The fix is to replace each stale token with the identifier the code actually uses. I considered rewriting the comments more broadly, but their descriptions of behaviour are accurate. Only the names are wrong, so I keep the sentences and swap the words. That keeps the change small and avoids restating logic I would then have to re-verify. One sentence needs a little rewording: "whose a field equals" becomes "whose availableVersionCode() equals", because a method call does not read naturally as "field".

I have to be careful that each new name points to what the old comment meant. "o" in the header describes turning a picker result into image URIs, and that is onActivityResult. "l" in the mode note is the method whose first branch mode 7 selects, which is onSuccess. The "a" calls line up with AppUpdateOptions.newBuilder as used right below them. The collage activity's header gets the same treatment: "o" becomes onActivityResult, and "k field is -1" becomes "getResultCode() is -1". There the subject changes from a field to a method result, so the sentence needs slight rewording. Other comments in the project may still use letter names, and those probably need a look too.

No behaviour changes, so there is nothing new for a test to cover. A useful check is that the project still builds and that the existing tests still pass. Beyond that, I will grep the comments for leftover single-letter member references.